The credit extension list screen crashes when the server answers successfully but sends no list data. Instead, an empty or missing list should show the screen with an empty list. The pull-to-refresh header should also close normally, not leave the app dead.

In the onSuccess callback I call showContentView, then feed data.data to both cAdapter and nCreditextAdapter with a non-null assertion. The second adapter also gets a nullable cast to ArrayList<CreditextBean>. When the response carries a null data field, the `!!` throws a NullPointerException. The crash happens before mBinding.SmartRef.finishRefresh() runs, so the app goes down instead of showing an empty list. The fix is to fall back to a fresh empty ArrayList with the Elvis operator for each adapter. I keep the existing cast for the second adapter and only replace its assertion.

A non-null list that is not an ArrayList would still make the cast fail. I am not changing that here, and it probably needs a check of what the response type really holds. A test should send a success response with null data and check three things: no crash, both adapters end up empty, and the refresh header finishes.